The job tests and the launcher-driving harness each carry their own copy of the same two pieces of test setup: one that plants a last known GPS fix, and one that waits for the splash screen to start its next activity. The copies have already drifted, since only the harness stamps its fix with the current time. The tests should share one version of each, so a fix looks the same in every test, the wait behaves the same everywhere, and later changes happen in one place. Test behaviour should otherwise stay as it is.

JobsTest has two private helpers. giveFix builds a GPS Location with a latitude and longitude and sets it as the last known location on the shadowed LocationManager, using the test's app field. splash sleeps 100 ms at a time, up to 100 rounds, until the shadowed splash activity reports a next started activity, then returns that intent, which may be null. In Start, the start method does the same two things inline: it builds a fix from the lat and lon system properties and runs the same sleep-and-poll loop against SplashScreen. The polling loops match, but the fixes do not. Start calls setTime with the current millis and JobsTest never does, so JobsTest's fixes carry a time of zero.

That drift is why I want one copy. A fix with no time reaches the app's location code differently from what a real device gives, and the app probably looks at a fix's age somewhere, so the two test paths could act differently for no good reason. Two loops that must agree on how long to wait are also a maintenance risk.

I am putting the shared versions in Start as package-private static methods, not in JobsTest, and not in a new utility class. Start already owns the harness code, both tests are in the same package, and JobsTest can call them with the class prefix. One, giveFix, takes a latitude and longitude, sets the current time, and gets the application from RuntimeEnvironment.getApplication() instead of a test field, so it needs no instance. The other, awaitStarted, takes any Activity, not only a SplashScreen, because the poll only needs shadowOf on an activity. That is why Start gains the Activity import. The wait stays at up to 100 rounds of 100 ms, so about 10 s, and I will say that in its doc comment. The old JobsTest comment spoke of the splash's 3 s, which describes the splash, not the wait.

Then start uses giveFix with the parsed properties and awaitStarted with the splash it builds. It keeps its condition that both lat and lon must be set. In JobsTest, every giveFix call becomes Start.giveFix, including the one that passes 0 and CurLocationTest.longitude(tz), and both splash calls become Start.awaitStarted. That covers the launcher test and the website test, which passes the result straight into main. The private helpers go, and so do the Context, Location and LocationManager imports that only they used. I still need to check that JobsTest uses its app field elsewhere before I treat it as unused.

The one behaviour change is that JobsTest's fixes now carry a current timestamp. This is the intent, and it should match the harness. But I should re-run the sun-time and day-slot tests to make sure nothing relied on a zero time. The null case stays as it was. If nothing starts within the wait, awaitStarted returns null and the callers fail on getComponent, as before.

No new test is needed for helpers this thin. The existing tests are the check. The splash test should still find MainActivity as the next component with the splash finishing. The date, sun-time and coloured list tests should pass unchanged with fixes that now have times. The website test should still reach the web view through a splash-started MainActivity.